The Supabase queries that load virtual classrooms, and the one that checks for app updates, store the raw query result in a throwaway variable before decoding it. I want the decoded result taken straight from the query chain so these call sites read as one expression. What each screen does should not change.

Right now VirtualClassesSheet runs a select on virtual_classrooms filtered by is_active equal to true. It keeps the result in `response` and only then calls `decodeList<VirtualClassroom>()` to get `classes`. `response` is never used again, so it is just noise between the query and the decoded list. I'll call `decodeList` on the select result directly and assign that to `classes`. I'm moving the comment about decoding throwing on rows without id, name or meeting_url up to sit above the combined statement. I could rename or hoist a helper, but chaining keeps it smallest and matches how the rest of the code reads.

The behaviour has to stay the same. A decode failure still throws inside the same try, so it still reaches the catch. An empty list still shows the placeholder and sets no adapter. UpdateManager gets the same treatment with `decodeList<AppVersion>().firstOrNull()`. A test should confirm that the empty, failure and normal paths behave as before. Other call sites probably use the same pattern and need a look.